The neighbour features now being built (gifts and neighbour helpers traded through the game server) need to know things about a collectable that it cannot yet tell. When a gift tile shows a collectable, it needs the item's full special-item picture, not only the inventory picture. The game also needs to tell whether neighbours bring this collectable as their help, and to find the matching neighbour-helper row, so the gift and helper screens can treat such items correctly.

Collectable gives only its inventory picture today. getInventoryTextureAsset builds a path under the special-items folder from the id with an "_inventory.png" suffix, falling back to "placeholder_last.png". Nothing links a collectable to the social_nbr_helpers table. The gift and helper code going in with the new social work (SocialNetwork's neighbour trades, PendingSocialNbrHelper with its helperId) will need both: a plain picture for a gift's tile, and a way to go from a collectable to the helper that brings it.

For the picture I follow the inventory accessor. Same folder, same placeholder, same false flag, with the path "id + .png", so missing art falls back the same way. For the helper link I ask AssetHelper.queryForEq for SocialNeighborHelper rows whose "name" column equals the collectable's id. That is the same query style UserSocialGift uses for SocialGift rows. If there is no row I return null, and otherwise the first row. The boolean isSocialNbrHelperCollectable is just a null check on that lookup. Duplicate names are not expected, and if they occur the first row wins. Each call runs a query and nothing is cached. That is probably fine for UI use, but it needs a look if it ends up in a hot loop.

The call sites in the gift and helper screens still have to be wired to these methods. A test should check three cases: a collectable whose id matches a social_nbr_helpers name gives that row and true; one with no match gives null and false; and the special-item path ends in id + ".png" under the special-items folder, with the placeholder as fallback.